In activities built on the base activity, calling hiddenLeft() hides the right title-bar button, and calling hiddenRight() hides the left one. Each method should hide the button it names, so that screens hiding a back or action button hide the correct one.

Right now hiddenLeft() null-checks btnRight and sets it to View.GONE, and hiddenRight() does the same to btnLeft. Their Javadoc comments are swapped as well: the one above hiddenLeft says it hides the right button, and the one above hiddenRight says it hides the left. The two bodies were simply crossed, so the fix is to make hiddenLeft act on btnLeft and hiddenRight act on btnRight, and to swap the comments back so they match. Each method keeps its null guard, so calling it before the button is loaded still does nothing.

The risk is in subclasses. Some may have noticed the inversion and called the opposite method on purpose to get the button they wanted. Those call sites probably need a look, because after the fix they would hide the wrong button. A test should load both buttons, call each method, and check that only the named button becomes GONE while the other keeps its visibility.